Across the codebase, coroutine scopes are typed as CoroutineScope2 and the unit value as Unit2. This duplicates the standard CoroutineScope and Unit types and forces casts and mismatches where code meets them. Every constructor, field and cast that takes a scope should use the single canonical CoroutineScope type, so the classes fit together without adapters.

ConditionalWorkRunner stores its scope as a private final CoroutineScope2. The constructor takes one and null-checks it with scope.getClass() before anything else. FocusModeSettings, WindDownFuturesCallbacks, ReminderLauncher, AppLaunchIntentFactory and WindDownPreferenceFragmentPeer declare the same type. AccessRequestController casts to it when it builds its corruption handlers. I'd rather retype everything to CoroutineScope than keep CoroutineScope2 and bridge to it. A bridge would leave two names for one concept and keep the casts around. In ReminderLauncher, Unit2.INSTANCE becomes Unit.INSTANCE for the same reason.

This is a type-only change. The fail-fast null checks and field assignments stay as they are. The callers that pass scopes in, probably DI providers, and any remaining CoroutineScope2 or Unit2 references still need a look so the build compiles. Compilation is the main check. A test could still pin down that ConditionalWorkRunner still throws NullPointerException for a null scope or settings.